In the create-player-filter screen, each time the player list reloads (a new filter or search, for example), the name and stats columns keep their old scroll position. Nothing tells the view model whether the result came back empty, so the loading shimmer never gives way to either the players or the no-result text. After every settled load, both columns should return to the top and the screen should show the right state.

The fragment already sets up two RecyclerViews, rvPlayersName and rvPlayersStats, as separate columns that scroll together. It turns off their item animators so each column updates without animation. nameAdapter is a paging adapter, but nothing watches its load state. A reload therefore leaves both columns wherever the user had scrolled them. The view model never gets the row count it needs to end the shimmer or to decide to show the empty text. I plan to collect nameAdapter.loadStateFlow on viewLifecycleOwner.lifecycleScope, so the collection ends with the view and cannot run against a stale binding. Each emission passes distinctUntilChangedBy on refresh. Then a filter keeps only the settled state, where refresh is LoadState.NotLoading. At that point I scroll both lists to position 0 and send PlayerFilterEvent.CheckIfPageEmpty with adapter.snapshot().size.

I use the distinctUntilChangedBy step because loadStateFlow also emits on append and prepend changes. Without it, scrolling further pages could jump the lists back to the top. I watch the name adapter only, and the stats adapter probably follows it. If nameAdapter is null when this runs, the function returns and observes nothing. It is called at the end of the list setup, where I expect the adapter to exist. I still need to check that CheckIfPageEmpty exists in the view model and drives the shimmer and empty text. A test should show three things. A settled refresh with zero items reports a size of 0. A settled refresh with items scrolls both lists to the top. Append loads trigger neither a scroll nor the event.